When the rule graph is rebuilt for the rules currently being edited, every other rule in the graph loses the successor and offset-successor links it already had saved. Only the links computed from the current rules survive. The graph should still show each non-current rule's saved successors, so unrelated relationships do not disappear just because one rule changed.

In this branch the graph is built with two calls to buildAdjNode. The first treats modRules as predecessors and all ruleDtos as successors. The second reverses that. Edges between two rules that are both outside the current set are never computed in either pass. A non-current rule's node therefore ends up with only the edges that touch a current rule. The relationships it already had, stored as comma-separated IDs in getSuccessors and getOffSuccessors, are dropped.

My plan is to map ruleDtos by id, keeping the first entry when ids repeat, and then walk the nodes. For any node whose id is not in accountRelationTester.getCurrentRule(), I parse the saved lists and call addSuccessor and addOffsetSuccessor for each ID. I skip current rules because their edges should come only from the fresh computation; stale saved data must not come back for them. Blank strings are skipped. Parsing assumes the stored IDs are numeric. I need to check that addSuccessor avoids duplicates, since a saved edge to a current rule may already have been added by buildAdjNode. A test should confirm that an edge between two non-current rules survives the rebuild and that a current rule's outdated saved successors do not reappear.